Catalog answers that arrive after the user has left a home screen still get handled, and the tests have no way to leave a home that is still loading. The tests should cover those late answers being dropped. They should also cover refreshes that no longer include the tab's category, and answers that fail to parse, whether fresh or replayed from the cache.

The test helper Home.open builds MainActivity from an intent carrying the module list, calls setup() and returns only the activity. With no controller in hand, a test cannot destroy that home while a fetch is in flight. So the path where a catalog answer lands on a dead activity goes untested. I'll split the helper. A new start returns the ActivityController after setup(), and open becomes start(urls).get(), so existing callers behave as before. I'm returning the controller rather than adding a separate destroy helper because it also leaves pause, stop and recreate open to tests.

The live test will start a second home, trigger its retry, and destroy it before the catalog settles. The vod test will pull a list on a second home and destroy it before the catalog settles. Both only need to settle without crashing. I also want a refresh that lacks the tab's category to show the retry button and stop refreshing. An unparseable answer, and the same text replayed from the cache, should show the error image with the progress view gone. The pager adapters in both fragments should rebuild catalogs on each construction, so a recreated view doesn't repeat titles.